In AttributeGridView, the click and long-click handlers each repeat the same logic for turning a tapped view into its ModeEntry. That includes the bounds check against attributes. I want one shared place for that lookup so the two handlers cannot drift apart, with no change in behaviour.

Today onClick and onLongClick each call indexOfView(view). Each then treats an index below zero, or at or beyond attributes.size(), as no entry, and otherwise casts attributes.get(index) to ModeEntry. The two copies match now, but a fix to the bounds check or the cast in one could easily miss the other. I'll move this into a small private helper that returns the ModeEntry or null, and have both handlers call it. Making indexOfView itself return the entry would fit less well, since it probably has other callers that want the raw index, and that needs a check.

Both handlers keep their existing guards: they still need a listener and a non-null entry before firing. onLongClick still returns true only when it forwards the event. A test should show that a view not in any holder, and an index past the end of attributes, fire neither listener and give false on long click. It should also show that a valid view fires each listener with the right entry.